The `format` helper has redundant temporaries. `getFormatdate` declares `mDate` as null and then assigns it, and `getStatus` initializes `mstatus` to null and then overwrites it. I want both methods tidied so the code reads plainly and behaves exactly as it does today.

Right now `getFormatdate` splits on a space, then splits the first part on dashes, and builds a "D/M/Y T" string into `mDate`. That variable is declared as null only to be assigned once and returned. `getStatus` does the same thing with `mstatus`: it sets it to null, then to `status`, then possibly to a label. Neither null ever gets read. This is cleanup of the same kind I'm doing elsewhere, like collapsing the `Date d` dance in `Events` and dropping redundant casts.

For `getFormatdate` I'll return the concatenation directly. For `getStatus` I'll initialize `mstatus` with `status`, because the later branches still reassign it. I won't touch the parsing. Input with no space, or with fewer than three dash parts, still throws ArrayIndexOutOfBoundsException, as the comment says. A test should pin that "2024-01-05 10:00" yields "05/01/2024 10:00" and that an unknown status comes back unchanged.